The notifications and the AIS feed lose things in small ways. A collision or SART alarm for a ship whose name has not arrived yet shows "null: ..." instead of telling the user which ship it is. The status notification says "Collision detecting " with a stray trailing space when location sending is off. Multi-part AIS messages coming in over the internet/NMEA path get thrown away when their first part is parsed, so long messages such as static data never arrive. These should be fixed so alarms name the ship and all parts of a message are assembled.

In the alarm notification the text is built straight from aShip.mShipName. A ship we only know from position reports has no name yet, so the alarm reads "null" or starts with an empty name before the colon. The CPA alarm should fall back to aShip.mMmsi, because the MMSI is the one identifier every AIS target has. For SART alarms the same fallback to the MMSI would be meaningless to a user, so I label those "SART" instead, and I keep the existing trick that turns an empty mMessage into a single space so the "name: message:" shape stays intact. The status text appends "Collision detecting " and then " and " when sending location, which doubles the space; dropping the trailing space fixes both cases.

The parsing loop resets aisparse_result to 0 after each decoded sentence, meaning "start over". When a message has more parts to come, that reset throws away the first part, and the next fragment can never join it. Rather than restructuring the loop, I keep the existing result code: 1 already means keep going, so I set it to 1 when vdm_message.awaitingParts() is true and 0 otherwise. awaitingParts still has to exist on the VDM message class. tcpClient has the same reset and gets the same rule. Its read also drops the last character of each read (new String(charbuf, 0, bread-1)), which can cut a sentence, so that read should take all bread characters. The zero-length guard stays.

Tests should pin the notification text for an unnamed ship (MMSI shown) and an unnamed SART ("SART" shown). They should also check that a two-part static message fed through the parser ends up with the ship's name.